The restaurant list page can misbehave while its data is being fetched. Tapping or long-pressing a row during a fetch freezes the UI until the fetch finishes. A tap on a row that is being removed or rebound can read the wrong item or crash. If the fragment detaches at the wrong moment the background thread can crash. A cancelled fetch leaves the page stuck as "not ready", and the parent is never told data is available. Taps during a fetch should simply be ignored, the background path should survive detachment, and cancellation should leave the page in a usable state.

The background fetch path calls `getActivity()` once for the null check and again to call `runOnUiThread`. The fragment can detach between those two calls, so the second call can return null and throw even though the check passed. I'll read the activity into a local once and use that reference for both the check and the post. The early-return branch stays as it is: it signals `mParentFragment.setDataAvailable()`, sets `mIsReady` and dismisses the progress dialog.

The row click handlers call `mLock.lock()` on the UI thread. That lock is held while a fetch refills the list, so a tap during a fetch blocks the main thread for the whole fetch. The existing comment presents this wait as deliberate. I don't want to keep it, because blocking the UI thread risks an unresponsive app, and once the fetch ends the tapped row may not point at the same item anyway. Both `onClick` and `onLongClick` will use `tryLock()` instead. A tap during a fetch is then just ignored. In `onLongClick` that means returning false, so the event is not consumed. The tryLock has to be part of the guard before the try block, so that the finally only unlocks a lock this thread actually holds.

There is a second problem in the handlers. `getChildPosition` can return `RecyclerView.NO_POSITION` for a view that is being detached or is mid-layout. The current code passes that value straight into `getItemDataAtPosition`, and it also calls `handleClick(v)` before checking anything. I'll resolve the position first, bail out on `NO_POSITION`, and only then call `handleClick` and `showDetails`. Returning from inside the try still runs the finally, so the lock is released on that path too.

The worker task has no cancellation hook. If it is cancelled, its completion code never runs: `mIsReady` stays false, `mIsFetchingData` stays set, and the parent is never signalled. I'll add `onCancelled` to reset both flags, and to signal the parent only if the parent exists and the fragment still has an activity. A cancelled task that has already been replaced in `mServiceRestaurantWorkerTask` must do nothing, since the replacement will report for itself and touching the flags would corrupt its state.

Tests should check the following. A click or long-click while the lock is held returns right away and shows no details. A click on a row whose position is `NO_POSITION` neither calls `handleClick` nor shows details, and the lock is released afterwards. Cancelling the current task marks the page ready, clears the fetching flag and signals the parent once. Cancelling a task that has been replaced changes nothing.